The hand-wired DI component classes, including the direct debit component and its company and dates subcomponents, do their null checks through helpers with unclear names such as y51.d.e, y51.d.b and y51.d.a. The same checks are spelled differently from file to file: a qualified y51.d call here, a y51.Preconditions class elsewhere, static imports of y51.d in another. A reader cannot tell which check is a builder requirement, which is a plain argument check, and which guards a provision method returning null. The wiring code should use the dependency-injection library's standard, descriptively named precondition checks everywhere, with unchanged behaviour.

Right now every provision helper in this component wraps an appComponent accessor in y51.d.e. That covers userRepository(), pushNotificationRepository(), bankRepository(), localeProvider() and the rest. toDetail and toSummary pass their factory parameter through y51.d.b. The Builder setters assign through y51.d.b, and build() calls y51.d.a(field, SomeModule.class) for module, directDebitModule and appComponent. From how they are used, these are three different checks: a null guard on a value from a component method, a plain argument null check, and a builder "was this set?" requirement. None of that shows in the names. A sibling component spells the same thing as y51.Preconditions.b and .e, and another file statically imports a, b and e from y51.d. Even a careful reader has to guess each time.

The DI library already provides exactly these three checks with clear names in dagger.internal.Preconditions: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. I map e to checkNotNullFromComponent, b to checkNotNull, and a to checkBuilderRequirement. The argument order stays the same, reference first and then the Class for the builder requirement. I could rename the y51 helpers in place instead. But that keeps a second, home-grown copy of something the library already ships and that the rest of the DI code already knows. I could also use static imports, as I am doing in the category budget component. For this file I prefer the qualified Preconditions.xxx form with one import. It keeps each call site self-describing and matches the style I'm using in the success onboarding component.

Behaviour should stay the same. The setters still return this after assigning the checked value. In build(), the checks run in the same order and are interleaved with the same lazy creation of AppModule and CoroutineScopeModule. toDetail and toSummary still check before constructing the CompanySubcomponent or DatesSubcomponent. One difference I should expect is the exception message. The library's checks produce messages naming the missing builder class or saying a component method returned null. Whatever y51.d produced may be worded differently, so anything asserting on message text needs a look.

Edge cases are mostly about not mixing up the three variants. Calls such as presenterFactory in both subcomponents pass several wrapped accessors in one argument list. I need to convert every occurrence without reordering arguments. The duplicate bankRepository() reads in useCases() and gateway() stay as they are; the existing comments already point them out, and changing that is out of scope. I also need to check that adding the Preconditions import doesn't clash with another Preconditions name imported in this file.

The same rewrite has to land in the other hand-wired components: the direct debit company detail component, the category budget component, the success onboarding component and whichever others still call y51. Once no caller is left, the y51 helpers are probably removable. Whether anything else still depends on them needs a look before deleting anything. The build must also already have dagger.internal on the classpath for these modules; it likely does, since these classes sit alongside generated components, but I'll confirm.

A test should pin down the observable contract. Calling build() without module, directDebitModule or appComponent throws and names the missing type. Passing null to any Builder setter, or to toDetail or toSummary, throws a NullPointerException. A stub AppComponent that returns null from a provision method, for example userRepository(), makes the corresponding use-case construction fail immediately rather than carrying the null further.